The shared helper class ClsGlb exposes its preference readers under cryptic abbreviations: ldPr reads a string preference such as the stored username, and ldInPr reads an integer preference such as the stored screen width. Every activity that builds service requests or sizes views calls these, and the names tell a reader nothing without opening ClsGlb. I want these readers to carry descriptive names that say they load a preference and, for the integer one, that it returns an int. All call sites across the activities should use those names. Behaviour must stay exactly the same: the same keys, values and widths.

Today this activity reads preferences through two ClsGlb helpers. ldPr(context13, "username") supplies the user name that almost every request builder puts into its parameter map, under keys such as "UserName", "userName" or "studentId". ldInPr(context13, "width") returns an int that is scaled by 0.7F and truncated to set the width of text views in the ledger layout. A comment near the first width calculation names ldInPr and gives the example that 1080 becomes 756.

Nothing is broken. The problem is readability. "ldPr" and "ldInPr" are unclear abbreviations, and anyone reading a request builder has to look them up to learn that they are plain preference lookups keyed by a string. The fix is to give the helpers names that say what they do, loadPref for the string reader and loadIntPref for the int reader, and to update the callers.

I am renaming rather than adding wrappers that sit beside the old names. Keeping both would leave two spellings in the codebase and the short forms would keep coming back. Call sites spread across many activities, including FeePaymentpaytm, RouteWiseTransportDetailsReportActivity and SMSForUserCredentialsActivity, so all of them have to change together, or the build fails on the missing symbol. After the rename in ClsGlb, I still need to search the whole project for any remaining ldPr or ldInPr references, including string-based lookups or comments. The comment in this file that mentions ClsGlb.ldInPr must name loadIntPref instead, or it will point at a method that no longer exists.

In this file the changes are mechanical. The three width calculations keep the same key, the same 0.7F factor and the same int cast. The eight request builders keep the same parameter keys and the same "username" preference key. The surrounding RequestHelper calls, endpoints and extra parameters such as campus, CampusId, CurriculumId and Academicyearid stay as they are. I am only changing the method name, so argument order and return types are untouched. The int reader still returns an int, which the callers multiply by a float and cast back.

Edge cases belong to the helpers themselves and are not affected by the rename. Whatever the helpers return when a key is absent, whether an empty string, null or 0, still needs a look, but it stays exactly as before. A missing "width" would produce zero-width views both before and after this change. I am deliberately not touching that behaviour here, so the rename stays reviewable as a pure refactor.

For testing, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a small unit test on ClsGlb should check that loadPref returns a stored "username" string and loadIntPref returns a stored "width" int, such as 1080. A check on a request builder here, such as the academic-years URL, should confirm that the user name still appears under the same parameter key. For layout, a stored width of 1080 should still give text views 756 pixels wide.